In the bullseye lantern renderer, the rotation variable is declared as zero and then overwritten on the very next step. That dead initial assignment makes the code read as if zero were a meaningful default. The rotation should be set straight from the tile's metadata, with behaviour unchanged.

Right now the lantern renderer declares `rotation` as 0, puts the quarter-turn comment under it, and then assigns `tile.func_145832_p()` unconditionally. The 0 is never read. It only suggests a fallback that doesn't exist. The fix is to initialise `rotation` directly from `func_145832_p()` in one statement and keep the comment above it. The comment says metadata values 0 to 3 map to 0, 90, 180 and 270 degrees, and that stays true.

I'm not adding clamping or validation of the metadata, because that would change behaviour, and this is a readability cleanup only. The candle renderer has the same declare-then-overwrite pattern, so I'll collapse it the same way for consistency. A test isn't really needed. A quick visual check that the lanterns still face each of the four directions should be enough, since the value fed into the rotation logic is identical.